When the reader drops old text from the front of its buffer while it is scrolling, the scrolling stops and stays stopped. The user has to press start again, even though they never paused. A chop during scrolling should carry on from the shifted position without interruption.

In the chop path, BufferedScroller saves the current Y from mSlr into mYPaused and force-finishes the scroller. It then sets mPaused to true, replaces the text with the substring after chopLen, and adjusts the position. At the end it calls resumeScroll only if mPaused is false. Since mPaused was just set to true, that check can never pass. Any chop that happens mid-scroll therefore leaves the view paused. The reader would see this as a halt whenever it drops its oldest part and the text is chopped.

The simplest fix is to record whether we were scrolling before mPaused is overwritten, and to test that saved value at the end. I keep setting mPaused to true, so the text swap and position adjustment run in the same paused state as today. The other option, not setting mPaused at all, would change how the middle section behaves, and I'd rather not risk that. A chop while the user has paused must still not resume, and this preserves that. A test should chop once while scrolling and assert that scrolling continues from the adjusted Y. It should also chop while paused and assert the view stays paused.